The refunds journey tests reach the frozen-statement screens by calling the dashboard presenter's loader directly instead of tapping the home screen's pending-payment block as a user would. The dashboard test also never checks that the "Remboursements en cours" block is shown or that it leads to the refunds tab. Two refusal paths have no coverage either: sending a pending refund without a document, and applying a filter whose end date falls before its start date. The tests should drive these journeys through the UI and assert what the user actually sees.

Today three tests (frozenListFromTheHomePendingPaymentBlock, frozenStatementPaidWithAttestation and frozenStatementNotPaidIsStored) open the frozen statements by fetching the DashboardFragment and calling getPresenter().loadFrozenRefunds(). That skips the part a user relies on: the block labelled "Décomptes en attente de votre confirmation" has to be rendered and its click has to be wired to that load. A broken click listener or a block that never appears would still pass. One of the tests is even named "from the home pending payment block" without touching that block.

I'll replace each direct presenter call with two steps. First an await until screen(activity) contains "Décomptes en attente de votre confirmation", then click(activity, ...) on that text. The block probably appears only after the dashboard's async load, so the await is needed before clicking. Everything after the click stays as it is. For the list case that is awaitShown on JalvaRioFragment. For the single-statement case, left behind by frozenStatementNotPaidIsStored, it is DecompteDetailsFragment, because one frozen statement opens its details directly. I could have exposed a test hook on the fragment, but clicking the visible label is the only way to exercise the real wiring.

In dashboardShowsGreetingLastRefundsAndPendingBlocks I'll wait for the pending block before reading the screen, since reading it immediately is racy. I'll also swap the "Pharmacie" check for "Remboursements en cours". The point of this test is the pending blocks, and two lines are awaiting documents. I'll then click that block and await activity.getViewPager().getCurrentItem() == 1, which pins that it switches to the refunds tab. The Epoxy model assertions for DetailsEpoxyModel and PendingPaymentEpoxyModel stay.

For the refusal paths, the screens report errors as toasts through ActivityMessageDisplay. So I'll add a small static toast() helper that returns ShadowToast.getTextOfLatestToast(), or an empty string when it is null, so the contains checks inside await never throw.

The first new test starts from refundsTab(). It opens "Lentilles de contact" via clickInRow on "Envoyer le justificatif" and awaits app.refund.pending.RefundPendingFragment, then goes back. Next it opens "Audioprothèse" and awaits app.refund.RefundPendingFragment. These are two distinct classes, and I need to confirm both exist with those names. It then clicks "Envoyer" with no attachment, waits for a toast containing "Aucune pièce jointe", and asserts the shown fragment is still RefundPendingFragment, so a refusal doesn't navigate away. The exact toast wording must match the server or resource string, which I still need to check.

The second new test taps the filter entry (ViewIds.l4) and awaits TalmeLorFragment. It sets the start date text to "01/06/2024" and the end date to "01/01/2024", clicks "Appliquer", and expects the toast "La date de fin doit suivre la date de début" while TalmeLorFragment stays on screen. Setting the TextViews directly bypasses the date pickers. That is acceptable only if the fragment reads its dates from those views when applying rather than from picker state, which I need to verify. Otherwise the test would pass or fail for the wrong reason. The latest-toast approach assumes no earlier toast in the same test already contains the message. Within each of these tests that holds, since neither shows the message before the triggering click.